Several reflection-related signatures and locals use opaque, unclear types where the standard Kotlin reflection types belong. One is the `typeInfo` local in the queue player coroutine. This makes the code hard to read and type-check against normal Kotlin APIs. Each should carry the proper Kotlin reflection type instead.

Inside `QueuePlayerCoroutine`, where the served file for a token is resolved, a local `typeInfo` is declared as `Ub.y_2?` and starts as null. That name is unclear. From how the surrounding code uses it, it probably describes the type of a value being handled. That is exactly what `kotlin.reflect.KType` expresses. Other files are getting the same treatment: `getValueOrDefault` now takes a `KProperty<*>`, and `createType` takes a `KClassifier`. So I'm retyping this local to `KType?` and adding the import, keeping it consistent with those.

The simpler path is to leave the unclear alias in place. But that keeps callers tied to a type nobody can name. Using the standard interface means whatever is assigned to `typeInfo` later must be a `KType`. I still need to check those assignment sites and any consumers further down the coroutine. The null initialisation and the `entry`/`file` branch behave as before. A test should check that a registered file is served for its token and that a missing entry still yields the fallback status.